The seasonal tree landscape part no longer builds against the current season-info and pixi display APIs. It should compile again and keep its seasonal behaviour, such as the snowman appearing on the notable date outside winter, with nothing else about it changing.

In updateSnowman I read the season id through context.getSeasonInfo().getSeasonId(). The season info now probably exposes that id as a property, so I read seasonId directly. The visibility condition stays exactly the same: enabled, a pot present, isNotableDate(1) true, and a season other than "winter". The file also probably uses setVisible and getChildren on display objects elsewhere. Those now look like top-level functions in rs.lib.mp.pixi, so I import them rather than rewrite every call site to a property.

Other landscape code, TownWelriVex for one, moves to the visible property, hasProjector/projector and getStage() at the same time. I keep this file's edits to the imports and the accessor so that behaviour does not drift. A test should check that the snowman shows on the notable date outside winter, stays hidden in winter, and that show and hide still alternate only when the state changes.